When a block download in HttpTransfer.downloadBlock fails partway through parsing, the input stream it reads from is never closed, so the stream, and for resource-backed input its handle, leaks. The stream should be closed on every path, including failures.

Right now downloadBlock declares the input stream inside the try block. It either takes the caller's downloadData or, when that is null, loads a resource stream. Per the situation I'm fixing, the close happens only on the normal path, so when parsing throws, that close is skipped. The finally block already releases the reader through PageLoader.releaseReader(inputReader), but it can't reach input because of where the variable lives. So I'm hoisting the declaration above the try, initialised to downloadData, and then closing it in the finally after the reader is released.

I'm keeping the close null-guarded, since the resource lookup can return null. It's also wrapped in its own try/catch so a failing close can't mask the original error or stop cleanup. On the success path the stream may get closed twice, and I'm assuming the stream types involved tolerate that. I should still check what releaseReader does with the stream underneath. A test should force a parse failure and assert that the input is closed.